The player activity is hard to read and maintain because many members have names that do not say what they do. The playback position field is called `star`. Click, dialog and task handlers have generic names like `onCreateButtonClick25`, `relayOnCreateClick` and `runMyRunnable`. Helpers called "buildHttpApi…" actually request the video. A readiness flag really only checks whether a server address is saved. I want every one of these to carry a name that describes its real purpose, with no change in behaviour, so the cast, seek and error-dialog code can be followed without tracing each call.

MainPlayer keeps the current playback position in milliseconds in an Int called `star`. Several places write it: the seek bar, `fijarPosicionBackend`, `mostrarCast`, `seekRelativo`, the cast connection path, and PlayerListener's `onPositionDiscontinuity`. Several places read it too: `initializePlayer` seeks to it, `enviarComando` sends it divided by 1000.0, and the cast message sends it divided by 1000. Nothing in the name says it is a position or that its unit is milliseconds. I'm renaming it `positionMs`. The unit belongs in the name because both the command body and the cast message convert it to seconds, and a reader needs to see that conversion as deliberate.

Most companion functions are static entry points, marked `@JvmStatic`, for the small mode-switch classes PlayerClickListener, PlayerDialogListener, PlayerTaskRunnable, PlayerValueSupplier and PlayerValueFunction. Their names describe where they happen to be wired rather than what they do. The click handlers for modes 0 to 5 and 7 become `onRewindClick`, `onForwardClick`, `onMuteClick`, `onGuideClick`, `onPlayPauseClick`, `onMenuClick` and `onCastClick`, with `onBackgroundClick` as the default. Each name comes from the body: seeking by -10000 or 10000, toggling `muted`, the EPG check, the play and pause command, `finish()`, and the cast toggle. The dialog handlers split into retry and exit pairs for the connection error and the general error. `runMyRunnable` hides the command and cast bars, so it becomes `hideBars`. `relayLoadMediaFinished` shows the "playing on device" text, so it becomes `showCastingOnDevice`. `relayCastStateChanged` becomes `applyCastState`.

The cast startup chain needs the same treatment. `relayRecoverCastBackendNested` waits up to 4000 ms for the cast decision, so it becomes `awaitCastDecision`. `relayRecoverCastBackendStep` reports a false result, so it becomes `onCastCheckTimeout`. `buildHttpApiForFlag` and `buildHttpApiForUrl` don't build an API; they set `castBackendActive` and queue the HttpApiRequest for the video. They become `requestVideo` and `requestVideoAt`. The lazy `httpApiReady` only tests whether the "userver" preference is non-empty before sending the metric, so it and its supplier become `serverStored` and `isServerStored`. `obtainRequestQueueDelegate` just creates a Volley queue, so it becomes `createRequestQueue`.

I could instead fold the mode-switch classes into lambdas so the handlers never need public static names. That would change how the listeners are wired and widen the risk. A pure rename keeps every mode number and branch exactly as it is. Bodies, conditions and ordering stay untouched.

Because these are static entry points called from Java, every caller has to change in the same step. That means the switch statements in the listener classes, their doc comments that name the default handler, PlayerListener's comment and assignment, and ConditionalCallback, whose parameter name and comment about mode 0 are also misleading. The error listener passed to the command and EPG requests is referenced under a new class name, so that class's declaration and any other users still need a look. Other references to `star` or the old names elsewhere in the project also need checking.

No logic changes, so the checks are about wiring. Each PlayerClickListener mode should still reach the same action. Rewind should subtract 10 s, clamped at 0 under the backend. Dialog modes 0 to 2 and the default should still retry or finish as before. PlayerValueSupplier mode 2 should still reflect whether "userver" is set. A seek under the cast backend should still send `positionMs / 1000.0` in the "posicion" command.